The draw-record type used throughout the free-colouring code carries an unreadable name, Fnirolocresuroloceerfo. That makes the colour layer, touch item view, image composer, repository and test fixtures hard to read and search. It should get a clear, descriptive name, and behaviour should not change.

Right now ColorLayer keeps a public state field of type Fnirolocresuroloceerfo. A second constructor takes one of these, delegates to this(draw.hadDrawId, path, callback), and then assigns state. The same type appears in TouchItemView's bind methods, in ImageComposer's compose, save, share and render helpers, in FreeColorRepository's colorDraws list, its drawsByHadId index, createDraw and removeDraw, and in the DiyFixture helpers. It is the draw record: hadDrawId, ColorDrawId, hadDrawed. Its name gives no hint of that, which is the whole problem. So I am renaming the class itself to DrawRecord, in the same package, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Every import and signature must switch in the same change, or the build breaks. That covers this file, the other callers listed, and any further users I still need to search for. Anything that persists these records, probably Gson serialization in the repository, needs a look. Field names stay the same, so stored data should still load. Fields, the delegated constructor order and the callers' logic stay untouched. A test only needs to confirm that everything compiles and that existing draws still deserialize.